Editing a profile should let the user change their avatar: tapping "Change avatar" opens the avatar screen with the profile being edited, and picking one returns to the form with that avatar set so Save sends it. The avatar screen does not yet get its navigation arguments from the fragment's own arguments.

Right now `UserAvatarFragment.viewModel` is a `StateHolder` built from `UserAvatarFragmentArgs::class` and a `DependencyProvider(22, this)`. It is unclear how that pair relates to the bundle the fragment is navigated with. The avatar content reads `fragment.viewModel.value.profileViewItem`, and edit profile will navigate with `bundleOf("profileViewItem" to edited)`. So what I need is a lazy args object that reads the fragment's own arguments. `NavArgsLazy(UserAvatarFragmentArgs::class) { requireArguments() }` does exactly that and exposes `.value`. It is lazy, so `requireArguments()` only runs on first access from the composable, after the fragment has its bundle. The KDoc note about the argument class matching the navigation arguments still holds. I'll also take the scope helper from Koin's `fragmentScope` rather than `scopes.lazyScope`, and drop the now-unused billing and navigation imports.

Other pieces have to change with this. `AvatarViewModel` needs registering in the account Koin module. Edit profile needs the avatar row and the navigation action to the avatar screen. The avatar screen itself needs building. A Robolectric test should pin down the full round trip: open the avatar screen, pick "Avatar 2", land back on `EditProfileFragment` with `avatarId` set to "av2", then Save and confirm the stored user's avatar is "av2".